Sorting contacts by name misbehaves when a name is blank or missing. Two blank names don't compare as equal. A blank right-hand name isn't handled and falls into the error path. Blank names should sort first consistently so contact lists order predictably.

Right now `ContactNameComparator.compare` returns -1 whenever the left name is null or empty, even if the right name is also blank. That breaks antisymmetry: compare(a, b) and compare(b, a) both come out -1 for two blank contacts, and sort routines can reject or mis-sort comparators like that. The existing comment even admits that the right name is assumed non-null. When the right name is blank but the left isn't, the code goes on to inspect characters of the right name. A null would throw and get swallowed by the catch as "equal". An empty string probably fails the same way. So a blank name on the right never actually sorts first.

I'll make the blank check symmetric. If both names are blank, return 0. If only the left is blank, return -1. If only the right is blank, return 1. I'll do this before any character inspection, so the try/catch no longer decides how blanks order. I'll also update the comment to match.

Tests should check that two blank names compare equal, that swapping the arguments flips the sign, and that sorting a mixed list puts the null and empty names first.